The delivery search screen is out of step with the rest of the app. Its status bar colour comes from an unclear `s1_2.b.h()` expression rather than plain white. Its title is read from an older strings holder instead of the generated resource accessors. It also calls into `SearchTab` and the search view model in ways that no longer match them. The screen should compile against the current shared pieces and look the same as the other screens.

Today the screen's `Content` calls `ChangeStatusBarColors(s1_2.b.h())`. The name is unclear, and sibling screens such as the special statement screen are moving to `Color.White`. I'll do the same here so the status bar colour is readable and matches theirs. The title is fetched with `stringResource(DeliveryStrings.deliverySearchTitle)`. The project is standardising on the generated `Res.string.*` accessors from `app.strings`. The `deliverySearchTitle` import stays, and the lookup becomes `Res.string.deliverySearchTitle`. Swapping the holder is simpler than keeping a parallel strings object alive.

Two call sites also need to follow their targets. `SearchTab` is called with `viewModel = screenModel`, and its parameter is now `vm`, so the named argument changes. The loading check calls `screenModel.isLoading()` as a function. `DeliverySearchViewModel` exposes loading as a property, so this becomes `screenModel.isLoading`. The check is still read on each recomposition and placed after the column, so `LoadingView` still covers the tab. I should confirm that `isLoading` is backed by observable state, probably a Compose state. Otherwise recomposition won't react when it flips.

Nothing else in this file's structure changes: the `koinScreenModel` scoping, the column layout and the `LaunchedEffect` import all stay as they are. Whatever tests exist should check three things. The title should resolve from the new resource. The loading overlay should appear only while `isLoading` is true. The search tab should still receive the same screen model instance.